Several members of GameScreen have names that say something other than what they do. setPosition(x, y) actually stores a width and height. placeCallback is a general packet dispatcher, not a placement handler. scrollY holds a selected companion id. selectedSlot and lastTapIndex hold a saved home position. resources is a timer. getSprite and lookupTile are lookups of unit data and companions. Callers such as the battle screen read misleadingly because of this. The names should match the behaviour, and nothing should work differently.

In the battle screen, onLayout calls GameScreen.getInstance().setPosition with the screen width and height. The method's own doc comment admits that it stores into width and height despite parameters named x and y. The constructor binds six ResponsePacket opcodes (12291, 24578, 24580, 12295, 12296, 12297) to placeCallback. That field is a PacketDispatcher, and GameScreen and PlaceHandler also route their own responses through it. So the names mislead: a reader of this file thinks a position is set and that only placement packets land there.

I want a pure rename, with no behaviour change. setPosition becomes setSize(width, height) and assigns this.width and this.height. The caveat comment is then no longer needed. placeCallback becomes packetDispatcher, and the six binds keep the same opcodes and the same target object. The moveCallback bind on ClassRefThree.idFor(24577) stays as it is. I considered adding a real setPosition alongside, but nothing appears to need one, and keeping the old name would keep the confusion.

The other misnamed GameScreen members go in the same pass. scrollY and setScrollY become selectedCompanionId and setSelectedCompanionId. selectedSlot and lastTapIndex become savedHomeX and savedHomeY. resources becomes positionTimer. getSprite becomes findUnitData, and lookupTile becomes findCompanion. Every user has to follow: SpriteManager, Monster, MissionDetailPanel, MapLoadingScreen and PlaceHandler, plus probably others that still need a grep. The comments in MapLoadingScreen that mention the old field names need updating too. Since behaviour must stay identical, the checks are simple. The build compiles with no old name left. The GameScreen width and height still equal the screen size after layout. Each of the six opcodes still reaches the same dispatcher.